The seek preview popup reads the video duration from a different source than the rest of the player controls, which take the total from the control listener. The preview should use that same duration so its thumbnail position and its can-show check match the progress bar.

Right now SeekPreviewPopup asks controller.playback.getDuration() both when it loads the panorama and when it decides whether a preview can be shown at all. Elsewhere the controls are moving onto controller.controlListener. PlayerControlBridge.updateTime, for example, ignores its total argument and sets the panel range from controlListener.getDuration(). Two duration sources can disagree, so the thumbnail chosen for a seek position could be computed against a length other than the one the seek bar is scaled to. I'll switch only the two duration reads to controller.controlListener.getDuration(). Panorama info and the preview key stay on controller.playback for now, because I'm not sure the listener exposes them.

The availability check still requires a duration above zero, so while the listener reports 0 the popup stays hidden, even if playback already knows a length. I think that is correct, since the seek bar has no range yet either. A test should check that loadPanorama receives the listener's duration, and that the preview is not available when the listener returns 0, even though panorama info and a key are present.